Across the presenters and view models, observable state is written by assigning to its `value` property. We want every write to go through the holder's explicit `setValue` call instead, with no change in behaviour. In the master-password presenter that covers the strength state (Tip, None, MinLength, and the rated Weak, Moderate or Strong result) and the password state. The same applies to the vault toggle, the protection controller handlers and the recovery-code presenter. All state updates should then use one consistent write path.

Today the presenter writes `strengthState.value = ...` in several branches. When the password is empty and `showTip` is set, it writes Tip. When the password is non-empty but shorter than 12 characters, it writes MinLength. Otherwise it launches a coroutine, takes the first strength result and maps `PasswordOptions` onto `strength.value` through a `when`. At the end it stores `currentPassword` and assigns `passwordState.value`. Other classes write the same way: `isEnabled`, `isPromptVisible`, `flow4`, the icon-data holders, `createViewShown`, `biometricEvent` and so on. The likely reason for the change is that the holder types expose writing through `setValue`, so property assignment should no longer be relied on as the write path. I'll confirm that against the holder definitions.

I'd rather call `setValue` directly than add an extension property setter that hides the call. A direct call makes every write explicit and easy to search for. Reads stay as `.value`, for example `flow2.value == true` in `updateCombinedState`, so only writes change. The `when` over `PasswordOptions` becomes the argument to `setValue`. It has to stay exhaustive so it still yields a value.

Ordering must not move. In the controller handlers, `flow1` and `flow2` must still be set before the combined-state recompute. In `onAutofillDisabled`, `isEnabled` is cleared only after the refresh request. Other call sites across the project still need a look so nothing keeps assigning. Tests should pin down that the same values are emitted in the same order. That means Tip or None for an empty password, MinLength for a short one, and the Weak, Moderate and Strong mapping. The password state should also still update after each input.